Callers currently reach the primary button through a `Buttons` holder, writing `Buttons.PrimaryButton(...)`. That style differs from the other composables in `app.ui.components2`, which are top-level functions. `PrimaryButton` should be importable and callable directly, like those others, across all screens, with appearance and behaviour unchanged.

Right now the cart reload content imports `app.ui.components2.Buttons` and calls `Buttons.PrimaryButton` with a label from `orders_shared_cart_reload`. Its click handler is built by `remember(onReload, viewModel)` and it takes `Modifier.weight(1f)`. Once the components file exposes `PrimaryButton` as a top-level composable, this call site just needs the direct import and the bare call. The arguments and the remembered handler stay exactly as they are.

I'm keeping the components file's JVM class name as "Buttons" through `@file:JvmName`, so any Java or reflective references to that class name probably still resolve. It still needs a look, though. Every Kotlin caller has to move together, including the cart footer, the invite screen and the cart screens. Files that still use other members of `Buttons`, like the footer, keep that import alongside the new one. A compile of all modules is the real check here. A screenshot test of the reload row would pin down that the look didn't change.